The mart shop landing and its item search still carry the "PrideNor" name across the mart feature: the landing fragment, the item search result activity, their view models, the fragment injector, the navigator and its deeplink helper. It no longer matches what the feature is and makes the mart code harder to read and search. Everything tied to this screen should be named after the mart shop feature instead, consistently, with no change in behaviour. The landing should still open from the home's mart service, and search results should still hand product selection back to their host.

Today the mart component implementation imports and wires a set of PrideNor-named types. It holds prideNorLandingViewModelProvider and prideNorSearchViewModelProvider. The landing one is built from its _Factory class with the shop, landing, product, cart and favorite facades plus mappers, the preferences helper and the error message mapper, and the search one with the shop and landing facades plus mappers and the error message mapper. They are registered in the ViewModel map under PrideNorLandingViewModel.class and PrideNorSearchViewModel.class. The component also has private helpers, injectPrideNorLandingFragment and injectPrideNorItemSearchResultActivity, which fill in the base members; the fragment helper then calls PrideNorLandingInjector.injectFactory. Public inject overrides forward to those helpers. Comments near the product facade and favorite facade name PrideNorLandingViewModel as well.

The need is purely about naming. The screen classes, view models, injector, component interface methods and navigator are being renamed together to MartShop-based names. This component is where all of them meet, so it has to follow or it will not compile. I rename the imports, the two provider fields, the private inject helpers, the injector call, the map keys and the parameter types of the public inject overrides. I also update the two comments so they name MartShopLandingViewModel. Otherwise they would point at a class that no longer exists.

I could keep the old types and add thin aliases or subclasses under the new names, but that leaves two names for one screen. In the ViewModel map it would also raise the question of which class is the key, and a factory lookup by the wrong class would fail when the screen opens. A straight rename keeps one class per key. The wiring stays the same: the same facades in the same order, the landing and product facades still shared DoubleCheck instances, the favorite facade and preferences helper still unscoped, and builderWithExpectedSize(8) unchanged. I don't touch the dependency graph at all. I also leave the app.pridenor package where the navigator lives for now. Renaming packages is a separate, wider move.

The edge cases are mostly about keeping pairs consistent. Each map key has to move together with its provider field. If I rename only one side, the map still compiles through the raw Provider cast, but the pairing becomes misleading. The Kotlin component interface declares injectMartShopLanding and injectMartShopItemSearchResult, while the overrides here are called inject and only change their parameter types. How those line up with the interface still needs a look, since I am not renaming the overrides themselves. ShopItemSearchResultFragment checks whether its activity is the item search result activity before forwarding a product selection. That check must use the new class, or selections would silently do nothing.

Other places probably reference these classes by name as strings or resources, not through the compiler. The manifest entry for the search result activity, navigation graphs that name the landing fragment, and any keep rules all need checking. A stale fully qualified name there would only show up at runtime. The moved injector file and the activity's own call to injectMartShopItemSearchResult change alongside this.

For tests, the mart screen tests should keep going through the navigator's renamed deeplink helper with "NORMAL" and opening MartLandingActivity. They should still see the landing's notification and landing GET requests and the shop grid being drawn. That pins down that the renamed landing fragment is still injected and its view model is still found in the factory map. A test that selects a product inside the item search result activity would pin down the host check in the results fragment.